The app metadata field stored in the "measurement_enabled" column is named `visible`, along with its setter. It actually means whether analytics collection is enabled for the app, so the name misleads readers. Rename it to match its meaning, with no change in stored data or behaviour.

In the event database, the app row is read with `c.getInt(9) != 0`, which is written into `app.visible`. On write, `app.visible` goes out as 1 or 0 under "measurement_enabled". Every caller in the event handler copies `visible` into a local called `collectionEnabled` or fills it from `params.collectionEnabled` and `eventHolder.collectionEnabled`. The field means collection enabled, and only its name is wrong. I rename the field and setter in `AppMetadata` to `collectionEnabled` and `setCollectionEnabled`. The setter keeps its task-thread assertion and dirty tracking.

I leave the column name and index alone. That means no schema migration and no change to existing rows. The database read and write, plus the handler's reads and setter calls, all have to move together. I should still search the project for any other users of `visible` or `setVisible` on this class. A round-trip test should store an app with collection disabled and with it enabled, then check the value read back and the column's 0 or 1.